The test purchase dialog loses track of which user it was opened for. When the dialog is built or restored from its arguments, only the payment provider survives, so the user identity is missing. The dialog should keep the user it was created for.

In TestPurchaseFragment, the static factory puts the provider id into the arguments Bundle under "provider_id_key". onCreateDialog reads only that key to build the PaymentProvider. userId is a field on the fragment, but nothing stores it in the arguments or reads it back. If the system recreates the fragment, for example after a configuration change, it rebuilds from the arguments, and userId comes back unset. Passing it through the Bundle fixes this the same way provider_id_key already does, instead of relying on field state that does not survive recreation.

I'll add a putString for "user_id_key" next to the provider id in the factory, and read it in onCreateDialog behind the same args-null guard used for the provider. A null userId just stores and returns null, which is fine. I should probably check how the factory gets userId and whether other callers pass it. A test should recreate the fragment and confirm userId matches what the factory was given.